MyOrderPresenter's network calls, in loadPageData, the new-orders load and getIncome, are written with unclear one-letter calls: a service lookup through `a(...)`, scheduler hops through `a.a.m.a_2.b()` and `a_2.a()`, and `d(...)` to subscribe. Nobody can tell from reading them which threads the requests run on or where results are delivered. Each request should visibly build the service, run and unsubscribe on a background I/O thread, and deliver results to the Android main thread. What each call does and how results reach the view must stay the same.

Each of the three methods builds a client with `RetrofitClient.createClient()`, gets `OrderService`, and calls `getMyOrders(currentPage, pageSize)`, `getMyNewOrders(currentPage, pageSize)` or `getIncome()`. It then chains `.c(a.a.m.a_2.b())`, `.f(a.a.m.a_2.b())`, `.a(a_2.a())` and `.d(...)` with a `BaseObserver` whose `onFail` only touches the view when `view != null`. What those names stand for is unclear. The chain's shape suggests the usual pattern: pick a scheduler for subscribing, the same one for unsubscribing, a second one for observing, then subscribe. I'm treating that as the intent and writing it out in RxJava 2 and Retrofit terms. `create(OrderService.class)` replaces the service lookup, `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())` replace the two hops, `observeOn(AndroidSchedulers.mainThread())` replaces the third, and `subscribe(...)` replaces `d`. The import of `a_2` gives way to imports of `Schedulers` and `AndroidSchedulers`.

I'm keeping the order of operators. Collapsing them into a shared transformer helper would be tidier, but it would change the call sites' structure. The goal here is readability with unchanged behaviour, and the other presenters use the same inline chain, so inline keeps them consistent. The observer types stay as they are: `Page1<Order>`, `Page1<Object>` for new orders, which still go to `showPageData`, and `JsonObject` for income. The view-null guards in `onFail` are left alone.

The same rewrite has to go into the other presenters that use this chain, including HomePresenter, DemandSearchPresenter, DemandPresenter and UserOrderShowPresenter. Otherwise the `a_2` import lingers elsewhere. HomePresenter also wraps a Gson instance in a converter factory, which becomes `GsonConverterFactory.create(...)`. The build must declare RxJava 2, RxAndroid and the Retrofit Gson converter. That still needs a check.

A test should swap the schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then assert that `getMyOrders` receives the caller's page with the presenter's page size, and that new-order results reach `showPageData`. It should also confirm that a failure arriving after the view is detached does not throw.